Once a user sets a new certificate password on a phone with an enrolled fingerprint, they should be offered fingerprint use straight away. Accepting and touching the sensor should switch it on, confirm with a toast and close the password screen. After that, signing in by scanning a code should ask for the finger rather than the PIN. A failed touch should invite another try instead of ending the attempt, and a good touch should confirm the login and record it. The 密码管理 switch should also turn fingerprint off, then on again after a password check, and stay on.

The path I care about begins at the splash screen. With the protocol already accepted and the first-run guide skipped, tapping btn_password opens the password screen. There the user types 123456 twice, pressing 下一步 and then 确认. Next should come a dialog reading 开启后，可以使用指纹识别快速使用证书 with a 现在开启 button. That button leads to the 请验证已有指纹 prompt. I still need to check in the app code whether that offer appears for a freshly set password and whether a sensor success really enables fingerprint before the screen closes. The scan login flow probably reads the same enabled state, so that state has to hold between the two features.

I want one end-to-end test in ScanTest rather than two separate unit checks. The regression I fear is a broken handoff: the password screen may enable fingerprint in a way the scan login prompt never sees. To drive the sensor I will use Robolectric's ShadowFingerprintManager. I take it from the FingerprintManager system service through Shadow.extract, set hardware as detected and give it one default fingerprint. That makes the app's real enrollment checks pass, and I don't have to stub our own FingerPrintManager wrapper. Calling authenticationSucceeds and authenticationFails stands in for real touches.

The edge cases matter as much as the happy path. A failed touch must keep the prompt open and show 再试一次. If a failure dismissed the dialog or fell back to the PIN, the second touch would have nothing to complete. The password activity should finish only after the sensor succeeds, and the toast must read 指纹验证开启成功. On the scan side, the session is given requiredCACert "01" and the user 张三 is chosen. Success should set session.confirmed and write a cert record whose operation is 扫码登录. Through all of this the app's code may need changes so the retry text appears and the confirmation happens after the second touch.

The 密码管理 switch is the other half, and CertTest is the place for it. With fingerprint already enabled, switch_finger should start checked. Unchecking it should make canVerify false. Checking it again should ask for the PIN, confirm with 指纹开启成功, and the switch should still be checked when the screen is opened again. In ScanTest I also need imports for FingerprintManager, SplashActivity, Shadow and ShadowFingerprintManager. The asserts should pin the dialog texts, both toasts, the state of each activity, the confirmed flag and the recorded operation.